ResourceRequest carries redundant noise: getSchemeId casts a value that is probably already a String, and clone casts super.clone() into a temporary only to return it as Object. This cleanup pass should make both methods read plainly without changing what they return.

getSchemeId fetches the "AUTHENTSCHEMEID" entry through m_resCacheHandler.getCachedResrcOp().getRetainerInfo().GetVal and casts it to String. I believe GetVal is declared to return String, which makes the cast dead weight. I still need to confirm that declaration before dropping the cast, because the method only compiles without it if that holds. The clone method casts super.clone() to ResourceRequest, stores it in resNew and returns it. The method's declared return type is Object, so the cast and the local add nothing. The copy stays shallow either way, as the comment says: the parameters table, clients and cache handler are still shared with the original.

I am keeping this as a pure tidy-up, matching the same clone simplification in AuthenticationScheme and the cast removals in BaseUserSession. I am not making clone covariant, since narrowing the return type would touch callers. A test should check two things. First, getSchemeId returns the stored scheme id unchanged. Second, clone yields a distinct ResourceRequest that shares the cache handler with the original.